Decoding a base64 string into a Bitmap in the user module's Base64 utilities goes through a third-party monitoring agent's instrumentation wrapper instead of the platform decoder. This ties the utility to that agent. The conversion should depend only on the standard Android APIs, and its behaviour should stay the same.

Right now base64ToBitmap decodes the string with Base64.decode, first running unCompressString on it when unCompress is true. It then hands the bytes to BitmapFactoryInstrumentation.decodeByteArray from the com.blueware agent package. That wrapper probably just calls BitmapFactory.decodeByteArray with some monitoring around it, so the cleanest fix is to call android.graphics.BitmapFactory.decodeByteArray directly with the same bytes, offset 0 and length. I'll also swap the import. I'm not adding a local shim, because that would keep the indirection the task is meant to drop.

Other files probably reference the same agent classes, and the dependency can only be removed from the build once they are all switched over. That still needs a project-wide search. A test should confirm that a known image, base64-encoded with and without compression, still decodes to a bitmap of the same dimensions. It should also confirm that invalid image bytes still return null.